The helper that refreshes the bookstore rank child fragment still goes through a static refreshing setter, which no longer fits how that fragment reloads its list. Calling it should make the fragment reload its data, starting from the first page when the flag asks for that. A config accessor that is probably no longer used should also go.

Right now `_۟ۢۥۤ۟` checks `_u6dfu6e3u6e0u6e7u6e2._۟ۦۤۧۡ() >= 0`. If that passes, it casts the argument to `BookStoreRankChildFragment` and calls the static `setRefreshing(fragment, isError)`. The fragment offers `refreshData(boolean)`, whose flag asks for the first page. Callers of this helper want a reload, not just a refreshing state flipped, so I call the instance method directly and keep the gate as it is. The parameter is still named `isError`, which is misleading; I say in the comment what the flag actually means. When the gate fails, nothing runs. When it passes, an argument of the wrong type throws ClassCastException, the same as before.

I am also dropping `_۟ۥۢۧۦ`. It returned `ConfigValue.isEnabled()` only when `_u6e8u6e0u6dfu6e7._ۣ۠ۦۥ() < 0`, and false otherwise. It probably has no callers left, but I still need to search the project to confirm. `ConfigValue` is referenced by its full name, so no import is left dangling. A test should check that `refreshData` receives the same boolean when the gate passes, and that nothing is invoked when it fails.